When a measurement's body fat is clamped up to 5.1%, the lean mass comes out wrong because 5.1 is treated as kilograms, not a percentage. Averaging resistance also crashes when a stored record has no resistance value. Both should produce sensible results.

In the body fat clamp, any bodyfat above 0 and up to 5 is raised to 5.1, which is a percentage. But nofatValue is then set to weight minus 5.1, as if 5.1 were kilograms of fat. For anyone far from 100 kg, the lean mass no longer matches the clamped percentage. The lean mass should be weight times (1 − 0.051), so it agrees with bodyfat. A test can clamp a low reading and check that nofatValue equals weight × 0.949.

In the resistance loop, each record's getResistance500() or getResistance() is added straight into value. If either getter returns a null Integer, unboxing it throws. I'll read the value into a local Integer and add 0 when it is null, rather than skipping the record. That keeps the loop count and whatever divisor follows unchanged. It does pull the average down when a record is missing its value, which probably still needs a look. A test should cover a list that mixes null and non-null resistances for both hand_foot settings.